When the POS terminal's answer comes back to the payment reference fee screen, it gets registered against the original POS record without any checks. A reply with a bad check byte, one for a POS number with no record, or one whose card amount differs from the record's amount still gets saved as a successful payment. Such replies should be refused with an alert, and nothing should be registered.

Today the response handler in UIPOSPayRefFeeAction computes crcCode by XOR over the reply bytes and prints it next to the received crc, but it never compares the two. When returnCode is "00" it calls dbPrpJPosRecord.getInfo(strPosRecordNo) and ignores the result. It then sets the transaction type and the reference data on whatever the DBPrpJPosRecord object holds. So a corrupted frame, an unknown POS number, or a mismatched amount all go through as a success. I add a hard comparison of crc against crcCode right after the print, and throw with both values in the message. Then I treat a non-zero return from getInfo, a null getSumFee, or an amount mismatch as a refusal, using the UserException the screen probably already turns into an alert.

The amount in the reply is a string of digits in cents, and SumFee is a decimal string. I compare them as BigDecimal, moving SumFee two places right and using compareTo, so trailing-zero scale differences don't matter. I avoid comparing strings or doubles. The error message shows bizNo and the amount converted back to yuan. The test should send three bad replies: a wrong amount, a POS number with no record, and a flipped check byte. It should assert that each page shows an alert and never reaches payrefSave, and that RefNo stays null. After that, a correct reply should register normally.